The PBOC reader carries state from one trade into the next, and it mishandles a card denial. Once a trade reaches its first or second step, a later configDol reply repeats that step, starting the EMV trade again or completing it again. When the host's online reply lacks tag 91, 71 or 72, the issuer authentication data or scripts of an earlier trade are still sent to the card. When the card denies the trade at continue-trade, the reader still goes on as if there were data to send online. Each step should run once per trade, only the current reply's data should reach the card, and a denial should end the trade as an IC trade failure (code 20).

In PbocReader, both configDOL calls end in onConfigDol, and tradeStep decides what follows. Step 1 starts the EMV trade with emvStartParam. Step 2 parses pbocOnlineData into tags and calls EMVComplete. Nothing ever resets tradeStep, so any later configDol reply finds the same value and runs the step again: a second startEMVTrade, or a second EMVComplete with old online data. I'll set tradeStep to 0 as soon as a step is taken, before calling the reader, so a reply that arrives during that call already finds 0. I'm choosing this over adding a separate guard flag because tradeStep is already the only selector, and 0 already means "do nothing".

The step-2 branch writes into emvOnlineData, which is probably a field reused across trades. When tag 91 is usable, the current code sets it. When it is missing, the code only sets the response code taken from startOnlineResponse. Scripts 71 and 72 are likewise set only when present. Whatever the previous trade left in those fields is therefore sent again. I'll clear the issuer authentication in the no-tag-91 branch and assign each script from this reply, or null when the tag is absent. The alternative is to build a fresh object each time, but that could drop other fields the object carries, so explicit clearing is the narrower fix. This matches what BasicReader does in its own online-data path, which should keep the two readers consistent.

onEMVContinueTrade currently always builds a StartPBOCResult with the stored pinData and carries on, even when the option is DENIAL. A denied trade has nothing to go online with, so I'll check for EMVContinueTradeOption.DENIAL first, report onError(20, MPosResultCode.getDescription(20)) and return. I need the MPosResultCode import for that. The other options keep their current path. I should still check that code 20 is the IC trade failure code the callers expect, and that onError here does the same cleanup it does for other failures.

Tests should drive two trades back to back, with the second host reply lacking tags 91, 71 and 72. They should assert that the completion carries no issuer authentication and no scripts. They should also show that an extra configDol callback after each step triggers neither startEMVTrade nor EMVComplete. A further case should feed a DENIAL continue-trade result and assert that onError arrives with code 20 and no StartPBOCResult reaches the delegate.